Many of the dosing-calculator activities carry piles of private fields that nothing reads: spare values, reserve slots, placeholder codes, and a stray mBusinessRatio in almost every screen. In the paila class and its siblings, the real state is hard to see among the clutter. Strip these dead fields so each activity declares only what it uses, without changing any calculation or displayed text.

In this activity the field block declares categoryCode next to optionCode, levelCode, levelCodeB, levelCodeC, doseCode, timingCode and frequencyCode. It also declares mBusinessRatio, the reserveA–H and spareA/B doubles, resultTextB, and resultValueA, resultValueB and resultNote. What the screen appears to depend on is weight, clearanceRate, categoryCode, resultText, resultHeader and resultDetail, along with the two EditTexts. The other names look like leftovers, probably copied from one calculator template to the next, since the same pattern of mBusinessRatio and spare or jtr/ztr fields shows up in the sibling activities.

I'm deleting the declarations outright rather than commenting them out or merging them into some shared holder class, because nothing needs them. Before each removal I still have to search the class, including onCreate and the listener callbacks, to make sure no assignment or read is left behind. Otherwise the build breaks. It is also the only risk here, since nothing else refers to private fields. There is no behavioral change to test. A compile of the module plus a quick manual run of the dose calculation should confirm the output text is unchanged.